When the custom version-update parser in the personal settings screen gets a response whose code field is missing, the check calls equals on a null code. Such a reply should count as "not successful" rather than blow up. The success value should also come from one shared definition, not a literal typed in by hand.

Right now the update parser in PersonalSetActivity deserialises the JSON into UpdateNewVersionBean. It then checks whether versionBean.getCode().equals("200"). If the bean comes back with a null code, that throws a NullPointerException. The surrounding try probably catches it, but a reply with no code should just be treated as a failure. The literal "200" also appears in HomeActivity's update parser and in RelativesPresenter. That means the success code is defined in several separate places.

I'll import ResponseTransformer and compare with ResponseTransformer.CODE_SUCCESS.equals(versionBean.getCode()). Putting the constant on the left makes a null code simply yield false, and all call sites share one definition. I'm assuming CODE_SUCCESS holds "200". HomeActivity and RelativesPresenter get the same change. A test should pin down three cases: a code of "200" still goes on to read getData(), a null code falls through without an exception, and any other code is not treated as success.